Entering the town no longer drops the player straight onto the task list (screen 26). The town now opens on its own screen (8) with a button bar, and the task list sits behind the bar's fourth button. A tutorial step may also be showing there. The play-through tests still wait for screen 26 right after each exit and time out. They need to reach the task list the way a player now would.

Today every point in PlayTest where the hero walks off a map into the town calls `Emulator.waitScreen(26, 60)`, and two of them then check that `hasMap` is 0. That was right when the hub opened directly on the task list. Now the town shows screen 8 first, so those waits never finish. I could insert key presses in each test. But SaveTest, ShopTest, GameMenuTest and TaskTest all make the same transition, so I'm putting it in one helper on `Emulator`. It returns at once if screen 26 is already up. Otherwise it waits for screen 8 with `hasMap` at 0. It then presses 5 to clear an active tutorial `Stage`, moves `menuSelection` to 3, presses select, and waits for 26. Each test then calls `toTaskList` where it used to call `waitScreen(26, ...)` on entering the town.

There are edge cases. The tutorial step in the town swallows keys until its own key is pressed, which is why that press comes first. In TaskTest, the `Settings.state` check moves before reaching the task list, because the town's next tutorial step advances the state. I'm also raising the drop-wait loop in PlayTest from 20 to 60 frames, since the drop appears more slowly. The tests should pin down that the task list opens from the town's fourth button and that the hero has no map there.